The media tests cover attaching files but say nothing about the screens a message opens: the image, video, YouTube and snippet viewers, and their menu actions (star, pin, delete, share, download). We need tests that open each viewer from a message in room General and drive its menu, so regressions there get caught. Today the helpers for attaching a file live privately in the attach tests, and nothing in the shared test base can send a message, choose a toolbar menu item, run a started service, or check for a shown notification.

The shared media test base already has helpers for tapping views, returning an activity result, and collecting visible texts. The attach tests keep their own private attach helper. It checks the attachment-mode toggle, takes the next activity as the picker, taps the file name, returns the result to the chat, and waits until the send button becomes enabled. The attach tests then click send directly. A viewer test needs that same flow before it can open anything, so I am moving attach into the base class as a protected method. I am also adding a send helper that sets the input text and clicks send. The attach tests call send("") for an attachment with no text.

The viewer screens do their work from their toolbar menus. I would rather not emulate a menu click through the action bar. I will search the decor view recursively for the appcompat Toolbar, find the item by id in its menu, and pass it to the activity's onOptionsItemSelected. That calls the same code a real tap reaches, and it works whether the item sits in the overflow or as an action. If no Toolbar exists, the search returns null and the test fails loudly, which is acceptable.

Downloading a video starts a service. Robolectric only records the start intent and never runs the service. I will wait for the next started service, resolve its class from the component name, and then build, create and startCommand it with that intent. This mimics what Android would do, and a missing class turns into an AssertionError. The result the user sees is a notification, so a notification helper waits until the NotificationManager shadow holds one whose EXTRA_TEXT matches the given text. I compare through String.valueOf because the extra may be a CharSequence or null. A tapPreview helper waits until the row for a message has a shown R.id.preview view and then clicks it. The preview loads asynchronously, so clicking immediately would be flaky.

Some other code has to change too. ViewSnippetActivity adds its progress fragment with commitAllowingStateLoss. That is asynchronous, so its removeOldFragment step can probably miss a fragment that is still pending when the test drives things quickly. Switching to commitNowAllowingStateLoss makes the add synchronous. The attach tests lose their private helper and use the shared one.

The new viewer tests should pin down several outcomes. Starring and pinning an image is recorded on the server message for user 1, and deleting after the confirm dialog removes it and finishes the viewer. Downloading a video writes all 2048 bytes into the public Downloads folder and shows the file-downloaded-in-folder notification. Starring and sharing a YouTube link adds one message from sender 1 to room Random (5). A snippet shows its code and can be pinned.